Code calling `debugLog("…")` from inside a class, or `getStackTag()` as a function, should compile. Today a caller must pass itself to `debugLog` and can only read `stackTag` as a property. The shorter forms should behave exactly like the existing ones.

Today `debugLog(from, message, error)` takes the caller explicitly, and `Any.stackTag` is an extension property. It uses the `KClass` qualified name for class objects, otherwise `javaClass.name` with a trailing `$Companion` removed. I'll add a receiver-based `debugLog(message, error)` that forwards `this` to the existing function, and a `getStackTag()` that returns `stackTag`. Routing both through the existing code keeps the tag logic in one place.

On the JVM, the extension `debugLog` compiles to a static method with the same `(Object, String, Throwable)` signature as the top-level one. `getStackTag()` would likewise clash with the `stackTag` property getter. So each needs its own `@JvmName`, which also changes the name Java callers use.

Inside a class, `debugLog("x", e)` should still resolve to the extension, because a `Throwable` can't fill the top-level function's `message` parameter. A test should check that the receiver becomes the `from` argument, and that `getStackTag()` matches `stackTag` for plain objects, `KClass` values and companions.